Switching screens fires the lifecycle callbacks the wrong way round. The screen being left gets told it is shown, and the screen being entered gets told it is hidden. Screens that start or stop work in these hooks misbehave. Each screen should instead receive the correct callback when it leaves or becomes current.

In the screen-switch path of UiManager, when a current screen exists, the code calls onShow on the outgoing UiManager.screen and clears its needsRefresh flag. After that block, it calls onHide on the incoming screen. Only then does it assign the new screen, set the canvas current on the display and set needsRefresh to true. The comment above the calls describes this swapped behaviour, so the hooks are simply inverted. Any screen that starts timers or loads resources in onShow, and releases them in onHide, does the opposite of what it should.

The fix is to swap the two calls and correct the comment. The outgoing screen gets onHide and the incoming screen gets onShow, still before it becomes current. The ordering and the refresh-flag handling stay as they are. The disabled snapshot and flash blocks stay untouched. If no screen is current yet, only the incoming onShow fires. I should probably check whether any screen subclass was written to work around the inverted calls. A test should switch from A to B and assert that A receives onHide, that B receives onShow, and that each fires exactly once.